ForumTableView still holds its two scenes (sceneA, sceneB) as the app's own app.transition.TransitionScene type, while the rest of the codebase is moving to the AndroidX transition framework. The window should work with standard AndroidX scenes, so callers can assign those directly.

Today ForumTableView declares the public fields sceneA and sceneB as TransitionScene, and show() copies sceneA into a local of that type after building the FrameLayout container from sceneContainer. When sceneA is null it takes a path that never returns normally. The need is simply that the scene type becomes androidx.transition.Scene. The field names, the order in show() (container first, then the sceneA read) and the null check all stay as they are. I am swapping the import and the three declarations rather than adding an adapter or wrapper type. A wrapper would keep two scene types alive for no gain, and nothing in this class assigns sceneA anyway.

Since the fields are public, every caller that assigns sceneA or sceneB with a TransitionScene has to move to Scene too. Any later use of the scene in show() also needs a look, to confirm it only calls methods Scene provides, such as enter() or the transition APIs. Tests should pin down that show() still fails when sceneA is unset, and that it proceeds once an AndroidX Scene is assigned.